The brightness/volume/progress control view in the video module still looks up its layout, view ids and sound icons through the R2 holder from com.weibo.saturn.video, with its Layout2, Id and Drawable2 nested classes. The rest of the video views are being moved onto the standard generated R class of the com.w.video package. This view needs to resolve the same resources the same way, so the module builds against a single resource class. The inflated layout, the bound views and the sound on/off icon behaviour must not change.

Right now NewBrightnessVolumeControlView inflates video_value_control_layout through R2.Layout2. In initViews it finds quick_content, video_play_time, voice_quick_progress, video_play_duration, voice_content_layout, voice_progress, voice_image, bright_content_layout and bright_progress through R2.Id. When volume progress updates, it sets voiceImage to R2.Drawable2.ic_sound_off if progress is exactly 0 and to ic_sound_on otherwise. The R2 import comes from com.weibo.saturn.video. Sibling views such as MediaControllerView and BrightnessVolumeAdjustDialogView are moving to com.w.video.R, so leaving this one on R2 means mixed resource holders. It would also fail to compile once R2 is gone.

The fix is mechanical. I swap the import for com.w.video.R and map each reference one to one: Layout2 becomes layout, Id becomes id, Drawable2 becomes drawable, and every resource name stays the same. I also considered keeping R2 as a thin alias. That would preserve the extra indirection the rest of the module is dropping, so a direct move to the standard generated class is the consistent choice. The resource names themselves have to exist in the com.w.video package's resources. I still need to confirm that the layout, all nine ids and both drawables resolve there, because a mismatch would surface only as a compile error or a null view.

Behaviour should be identical, including the progress == 0 check that picks the muted icon. Other users of R2 in the module, and any Gradle setup that generated it, probably need the same treatment and still need a look. A test should inflate the view and assert that each findViewById result is non-null. It should then drive the volume update with progress 0 and with a non-zero value, and check that the image resource switches between ic_sound_off and ic_sound_on.